In the podcast grid tab, the country-podcasts observer and the broadcast receivers are tied to the fragment's whole lifetime instead of its view. When the view is re-created on the same fragment instance, observers and receivers pile up and keep driving stale views. They should live and die with the view.

DefaultGridPodcast observes countryPodcastsTabs with the fragment itself as the lifecycle owner, and it unregisters the two receivers from setupBroadcastReceivers in onDestroy. A fragment in a pager or back stack can lose and rebuild its view many times without being destroyed. Each rebuild adds another observer, because the old one stays bound to a fragment that is still alive. It probably also registers the receivers again while the old ones are never released. The fix is to observe with viewLifecycleOwner and move the unregistering into onDestroyView. Registration and removal then pair up once per view. Removing the existing observer by hand before adding a new one would also work, but it is more fragile than letting the view lifecycle handle cleanup.

The sibling fragments (DiscoveryFragment, HomeFragment, RecentGridEpisode, FavoriteTabFragment) need the same treatment so that all tabs behave alike. One edge case: the registration in setupBroadcastReceivers probably has to run once per view, not once per fragment, or onDestroyView will unregister receivers that are never re-registered. That still needs a check. A test should destroy and re-create the view, then send a broadcast and post a list. It should confirm the adapter gets exactly one setItems call and that the old view is not touched.